The present-box view model still stores coin, bonus coin, special medal and point counts through setter calls on the app preferences repository. Elsewhere that repository is now used through Kotlin properties, such as reading `totalCoinCount` and `pointCount`. This file should use the same property style so it matches the rest of the app and keeps building, with no change in behaviour.

When a present-box item is used, this view model branches on the item type. For COIN it stores `coinCount` and `bonusCoinCount` from the server result and then reports their sum through `userPropertyManager`. For MEDAL and POINT it stores and reports `spMedalCount` or `pointCount`. The storing goes through `setCoinCount`, `setBonusCoinCount`, `setSpMedalCount` and `setPointCount`. Other view models, such as the point history and new volume screens, read `totalCoinCount` and `pointCount` and assign `pointCount` as properties on `appPrefsRepository`. So I switch these calls to property assignment as well. I don't keep the setter methods beside the properties, because two ways to write the same preference is one more API to maintain.

Behaviour has to stay the same. The values still come from the server response and are not incremented locally. The reported coin total still includes bonus coins, and the order of storing before reporting does not change. The `else` branch is untouched. I still need to check that the repository declares each of these four as a `var` property and whether any other callers use the old setters. A test should confirm that after a COIN item the stored counts equal the response values and the sent count is paid plus bonus. It should also check the MEDAL and POINT stores.